The video editor tests are flaky and slow. The music-picking test sleeps in a loop with real wall-clock pauses, waiting for the audio part to appear. The exit-dialog test sleeps a fixed 350 ms before idling the main looper. On top of that, the project asks the device for its H.264 decoder when it sizes the canvas, and the test environment offers none, so editor setup does not reflect a real host. The tests should be deterministic: they should advance simulated time exactly as far as the delayed actions need, and they should run against a plausible AVC decoder.

Today `openEditor` clears `VideoActivity.videoProject`, prepares the picker's clip entries and opens the editor. It never registers any media codec. The project queries the host's H.264 decoder while sizing the canvas, so under Robolectric that query finds an empty codec list, and setup does not match a real device. I want to register a decoder before the project is built. I'll use Robolectric's `ShadowMediaCodecList.addCodec` with a `MediaCodecInfoBuilder` for a non-encoder named "host.avc.decoder". It advertises a "video/avc" format at 4096×2160 with `COLOR_FormatYUV420Flexible`. A private helper called first in `@Before` keeps this out of the individual tests. Robolectric resets the shadow codec list between tests, I believe, so adding the codec each time should not pile up duplicates. That is worth confirming.

The timing problems come from mixing `Thread.sleep` with `idle()`. After a music item is clicked, the music is laid in 320 ms later. The current loop sleeps 25 ms up to 40 times, hoping the paused main looper's clock catches up. Likewise, the exit dialog finishes the activity 300 ms after confirmation, and the test sleeps 350 ms. With a paused looper, the posted delays run on the scheduler's clock, so real sleeping is fragile. `idleFor(Duration.ofMillis(400))` advances simulated time past both delays and runs whatever is due, with no wall-clock wait. One fixed 400 ms margin covers both the 320 ms and the 300 ms cases. I'll add a short comment at each site naming the delay being waited for.

The assertions stay the same. After the music pick, `getAudioPartCount()` must be positive and the music name must be "Don't fret". After the exit dialog, `activity.isFinishing()` must be true and the draft count must grow. These still pin the behaviour. They now also run against a host that reports an AVC decoder, which is what canvas sizing expects.